When an angle dimension is placed with a text offset, its arc is supposed to break where the text sits, so that no part of the arc runs through the label. That does not reliably happen. Depending on which way the angle opens, a sliver of the arc can still end up inside the text's box. The current test only checks an arc dimension on one quarter arc with the text gap forced to zero, so it misses this. The wanted outcome is that the arc clears its offset text for a three-point angle dimension opening either way, with default settings.

The existing test builds an `ArcShape` from 0 to π/2 and sets DIM_TEXT_GAP to zero. It then dimensions that arc with `m_DimensionAngleAction` by picking the shape, and checks that none of 101 sampled arc points fall inside the text boxes. That covers one orientation of an arc dimension only. The ordinary angle dimension goes vertex, first leg, second leg, placement. It can open above or below the first leg, and the mirrored case is exactly where the gap can come out slightly wrong.

I think the cause is numerical, in `GeoMath.intersect(Line, Circle)`. Probably the edges of the text box are cut against the dimension arc's circle to find where the gap starts and ends. The routine shifts the line so the circle sits at the origin, solves the quadratic, and rebuilds each point as k·t + b plus the centre. For an axis-parallel edge, k is zero, and the rebuilt coordinate is b + c.x (or c.y). Rounding can leave that value a hair off the edge. The gap end can then land just inside the box, and `Path2D.contains` counts that arc point as inside the text. Whether the box edges really are axis-parallel here depends on how the text is oriented for each placement, so I still need to check that.

I would rather fix the intersection than widen the test's tolerance or move the gap outward in the dimension code. A fudge in the dimension code would hide the same drift for every other caller of `intersect`. The better fix is to keep the original line as `o` and compute the dependent coordinate from `o`'s own start point, as o.y1 + k·(t − l.x1) and the matching form when solving for y. When k is zero, the result is exactly the line's coordinate. For a sloped line the result is the same in exact arithmetic, so no other caller should see a real change. The single-root case, when the discriminant is zero, goes through the same path.

The test should become an angle-dimension test. It should use the default DIM_TEXT_GAP and keep DIM_TEXT_OFFSET at 1.5 mm. It should loop over side = 1 and side = −1, clicking (0,0), (100,0), (0,100·side) and then placing at 30·√0.5 on the bisector. For each new dimension it runs the same sampled containment check. At the end it asserts that exactly two shapes exist, so each pass built one dimension and the clicks on empty space added no extra geometry.